Request 4097 is the one call that should authenticate with the doctor's IM (Yunxin) credential. Today it sends a different session value in its Authorization header, so it does not carry the IM token. It should send the IM token when one is held and fall back to the normal login token otherwise.

Separately, screens now handle responses through `OnResponseListener2`. The request-queue entry points still demand the older listener type, so callers cannot pass their listeners straight in. Every `add` overload should accept `OnResponseListener2`.

Today `addJWTTokenHeader` only does anything when `UserSession.token` is non-null. When it is, it sets "Authorization: Bearer …". For `what == 4097` the value is `UserSession.sessionToken` if that is non-null, otherwise `UserSession.token`. Every other request id always gets `UserSession.token`. The comment above it says 4097 "prefers the session token and falls back to the regular token".

The session class now documents its credentials plainly: `token` is the login uuid and `imToken` is the Yunxin token. `sessionToken` is still declared, but it is just one of several loosely named token fields. I am not sure anything reliably fills it with the IM credential. So 4097 probably ends up sending either a stale value or the plain login token, and never the IM token it needs.

The fix is to read `UserSession.imToken` in that branch. I keep the same fallback to `token` and leave every other request id unchanged. I could instead copy the IM token into `sessionToken` at login so this method stays as it is. That keeps two fields in sync for no benefit and leaves the header logic pointing at a vaguely named field. Reading the field the session class documents is clearer. The comment about "session token" should be updated to say IM token, so it does not mislead.

One edge case stays as it is. The outer `token != null` guard still decides whether any header is added. If the IM token is set but `token` is null, 4097 goes out with no Authorization header at all. I am not changing that gate here, but it is worth noting. When `imToken` is null, the fallback gives the same result as today whenever `sessionToken` was also null.

The second part is the listener type. All five `add` overloads become generic over `OnResponseListener2<T>` instead of `HttpListener<T>`. They still null-check it under the name "httpListener" and still wrap it in `DefaultResponseListener`. The checks, `addPublicParams`, and the queue call stay the same. For this to compile, the `DefaultResponseListener` constructors used here all need to accept `OnResponseListener2`. I still need to check that, along with every call site that currently passes an `HttpListener`. Those callers either implement the new interface already or need adapting. If `HttpListener` has no other users afterwards, it can probably be retired, but I will check before deleting anything.

A test should pin down the header behaviour. With `token` set, request 4097 should carry `imToken` when present and `token` when `imToken` is null. Any other `what` should carry `token` regardless of `imToken`. No Authorization header should be added when `token` is null. For the overloads, a test should check that each variant, whether it takes a message string, a string resource, or a cancelable flag, reaches `DefaultResponseListener` and eventually calls back on the supplied `OnResponseListener2`.